Screens across several modules still reach navigation and the profession-status check through the old routing entry point. We want every caller, including the circle details floating button, to go through the new navigation entry point instead, so there is only one routing facade to maintain.

Right now the floating button's click listener in CircleDetailsInfoActivity imports unnamed.ServiceRouter and calls getIntance().checkProfessionStatus().booleanValue(), then ignores the result. The same singleton is used for profession gating and for start*Activity calls in CreateCircleActivity, CreateReleaseActivity, ReleaseDetailsActivity, MineViewModel, MineAllListViewModel and CommunityHomeViewModel. Since routing is moving to Navigator, each of these call sites has to switch.

I could keep ServiceRouter as a thin forwarding alias, but a direct swap leaves one clear entry point. I keep the method names exactly as they are, including getIntance and startPostDeatilsActivity, so only the class changes and behaviour should match. That means the button's call still discards its result; whether that is intended needs a separate look. Some viewmodels probably need their imports checked too. A test should confirm the build compiles and that each gated start method still returns without launching when checkProfessionStatus is false.